The info feed item views are still written against an adapter API whose class and method names are single letters (a holder type `c`, a view lookup `a(id)`, a no-argument `a()`). That makes the binding code in the big image item, and in its sibling items and delegates, hard to read and review. It also ties the code to that form of the adapter library. The feed should bind against the adapter library's readable holder and delegate API instead. Behaviour must not change: the same views are found and filled, the same tags are set for the auto player, and replay from the share overlay still works.

Today `BigImageItemView.bindItem` takes a holder of type `c` and looks up every child with `holder.a(R.id...)`: the hot spot, the top, middle and footer views, the share view, and the tab name text. `bindVideoState` resets the tag on `holder.itemView`. For an ad model that is a video, it puts a player info on `holder.a()` under `InfoAutoPlayerManager.INFO_PLAY_MODEL_ID`, and for common models it stores the result of `buildPlayerInfo` the same way. `setupShareListeners` captures the holder in an anonymous `RepeatPlayListener`, and on replay it passes `holder.a()` to `clickToPlayInList`. The code works, but nothing in it says what `c`, `a(id)` or `a()` mean. That is why this is worth changing.

The fix is a rename to the library's readable API, not a rewrite. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`. The id lookup `a(id)` becomes `getView(id)`, and the no-argument `a()` becomes `getConvertView()`. The casts to `InfoItemCommonTopView`, `InfoItemSingleBigImageMiddleView`, `ShareViewForPlayer` and `InfoItemCommonFooterView` stay as they are. I could wrap the old holder in a helper with readable names, but that would leave two holder types in the feed and only hide the problem. Switching the import and the signatures is smaller and removes the unclear names for good.

This file can't change alone. `bindItem` overrides `BaseInfoItemView.bindItem` and calls `super.bindItem(holder, ...)`, so the base class and `InfoItemBaseDelegate` probably need the new holder type in their signatures too; I still need to check them. The sibling item views (`TripleImageItemView`, `SmallImageItemView`, `SearchNoneView`) need the same rename. Delegates such as `AdVideoWideDelegate` and `WorldCupMatchDelegate` implement the interface `a`, which must become `ItemViewDelegate`, and their two-argument `a(id, text)` calls become `setText`. While touching `AdVideoWideDelegate`, `videoInfo.channelId` is assigned as an integer there, so that assignment needs attention in the same pass. Every class that imports `com.zhy.a.a.a` has to move at once, or the project won't compile.

Several things need a check. `getConvertView()` has to return the same root view that `a()` returned. Otherwise the `INFO_PLAY_MODEL_ID` tag would land on a different view than `holder.itemView`, which gets the empty tag and maybe the auto-play tag. The auto player reads the play info from the row, so a mismatch would silently stop autoplay. `getView` likely caches lookups the way `a(id)` did. The anonymous listener keeps the holder `final`, so the type change doesn't affect capture. `setTextOrHide` receives whatever `getView` returns, which should still be the `tv_tab_name` view.

I'm deliberately leaving alone the logic in `bindVideoState`: the `instanceof InfoItemAdModel` branch, the `isVideo()` check, `middleView.setTag(pos)`, and the `playerType` choice from `getContentType() == 3`. Mixing behaviour changes into a type migration would make regressions hard to trace.

Testing should lock in the behaviour that matters. A compile of the whole feed module catches any class left on the old API. Binding a video ad model should leave a player info under `INFO_PLAY_MODEL_ID` on the convert view, and it should set the auto-play tag on `itemView` only when `autoPlay` is true. Binding a common model should store the info from `buildPlayerInfo`. Firing `onRepeatPlay` should call `clickToPlayInList` with the convert view and position, then hide the share view. A check that the tab name text hides when `tabName` is empty would cover `setTextOrHide` after the lookup change.